The JSON parsers, ChargeEventJsonParser among them, declare that parse throws an unclear single-letter type from com.google.gson. Callers cannot tell what failure they are meant to handle. The signatures should name Gson's JsonParseException instead, so parse errors can be caught by a clear name.

Today ChargeEventJsonParser.parse reads the stream into a StringBuilder through a BufferedReader. It declares IOException plus com.google.gson.m, and it is unclear what that type stands for. Anyone writing a catch block has to guess at it. Gson's JsonParseException is the type that says "the body could not be parsed", so I am switching the import and the throws clause to it. The method body stays as it is. I am not dropping the clause, because naming the type still tells callers what to expect.

The same pattern appears in the other parsers in this package, such as SimpleJsonParser, RecordingListJsonParser, AggregationDataJsonParser and WiFiNetworkConfigParser. They all need the same edit, or the signatures will disagree. The new PropertyJsonParser should wrap JSONException in JsonParseException to match. I still need to check that the base JsonParser.parse declares a compatible exception, and to find any caller that catches the old type. A test should feed malformed JSON to a parser and confirm that the failure is what a caller catching JsonParseException expects. I have not yet confirmed that ChargeEventJsonParser actually throws it on bad input.